Result handling is scattered across several unrelated Result types from different packages, each with an "Error" case. Every async call site, including the match-like-location flow, should check outcomes against one shared Result type whose failure case reads as a failure. That makes handling consistent and easier to follow across features.

In likeCurrentLocation the pay-say-hi call goes through awaitResults on the IO dispatcher. The outcome is then checked against pub.fury.lib.meta.Result.Error, and reportFailure runs on result.value. Other features do the same thing against app.common.result, app.data, app.core.result, core.lib.data.api and chat.util.ops. That leaves several parallel Result hierarchies. The plan is to point every caller at the single app.result.Result and name its failing case Failure. Renaming in place, or adding typealiases, would keep the split alive, so I am not doing either.

Here I only change the import and test for Result.Failure. That depends on awaitResults now returning app.result.Result, which I still need to confirm. I also need to confirm that the payload accessor is still value. Other call sites use failure, error or exception, so it isn't clear the field names match everywhere. A test should check that a failed PaySayHiCoroutine still reaches reportFailure with its payload, and that a success does not.